Intent extras and fragment arguments are passed under string keys that are typed by hand at each call site, such as "EXTRA_OUTFIT_PHOTO" and "arg_outfit_id". A single typo would silently break delivery of data between screens. The keys should be defined once, by the component that reads them, and every caller should refer to that single definition.

In the inbox view holder, tapping a new-comment item builds a Bundle with the literal "arg_outfit_id" and hands it to CommentFragment.newInstance. Tapping the other branch starts ViewPhotoActivity with the photo under the literal "EXTRA_OUTFIT_PHOTO". Nothing ties these literals to the keys the receivers read. Because the same strings are repeated in MyOutfitsBrowserFragment, PublicGalleryFragment, UserGalleryActivity and elsewhere, a rename on the receiving side would leave senders out of step with no compiler error. I'm replacing the literals with public constants owned by the receiving class: CommentFragment.ARG_OUTFIT_ID and ViewPhotoActivity.EXTRA_OUTFIT_PHOTO. The receiver owns the key, so putting it there is better than a shared constants class.

The string values have to stay exactly as they are now, "arg_outfit_id" and "EXTRA_OUTFIT_PHOTO". The readers inside those classes also need to switch to the constants. ViewPublicPhotoActivity, UserGalleryActivity and EmailRegistrationActivity get their own constants in the same way. A test should pin down that the photo extra set here is the one ViewPhotoActivity reads back, and that the comment fragment receives the outfit id.